Several names in the date-formatting, icon-mapping, treatment-mapping and pet-upload code are meaningless or misspelled: numbered formatters, an icon method spelled "Medial", and upload helpers with a stray "2" suffix. Rename them so readers can tell what each one does, with no change in behaviour.

In DateFormatter, two of the three SimpleDateFormat fields are called formatter1 and formatter2. The first, with pattern "dd/MM/yyyy", is only used as the output format in formatInjectionDate. The second, "MMM dd, yyyy", is only used by formatDateView. Naming each after the method it serves makes its purpose obvious at the call site. I leave the patterns and the missing explicit Locale on both exactly as they are, because this is a rename only. serverFormat already has a descriptive name, so it stays.

The same cleanup covers several other spots. IconMapper's mapMedialRecordIcon is a misspelling, and its caller in NextTreatmentMapper has to follow the rename. The local nextTreatmentMils becomes nextTreatmentMls to match getTimeInMls. The caption expression there becomes a plain elvis, which gives the same result: the caption, or an empty string when it is null. In PetsCommand, both upload helpers drop the "2" suffix, and every call site in the create and edit flows gets updated. The compiler should catch any reference I miss, so the build passing plus the existing formatting tests should be enough. No new test is needed.